Several test flow classes each carry their own copy of "the latest dialog must be showing" and their own login-dialog check, and these checks disagree: some only look for the button's presence, some leave the dialog open. Guest-login checks should be shared and consistent across all test suites.

Right now VideoDetailFlow has a static dialog() that asserts ShadowDialog's latest dialog is showing, plus assertLoginAsked(), which searches the decor view for "手机号登录". ThirdTabFlow, MeFlow and TimelineFlow have near-identical dialog() helpers or their own login variants. Tests such as HeroListTest and NewAnchorDetailTest only assert that btn_local is non-null, and none of these checks except TimelineFlow's dismisses the dialog. So a later dialog check can still see a stale login dialog.

I'll move dialog() and assertLoginAsked() up into AppFlow so every flow inherits them. The login check becomes stricter: btn_local must exist, be shown, and carry "手机号登录", and the dialog is then dismissed. Then I delete the copies here and in the sibling flows. I also drop the now-unused Dialog, ShadowDialog and assertTrue imports. Callers of asksToLogIn and assertLoginDialogShows, and the inline checks in the individual tests, switch to the shared assertion. I still need to check for any caller of the removed helpers that I miss.